Looking up a data quality rule by name breaks when the name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The request goes to the wrong rule or fails. Lookups by name should work for any rule name a user can create.

In QualityRuleManager the lookup by name builds the request path by pasting dataQualityName straight after "dataQualityName=" in the query string of the getRuleByName endpoint. Nothing escapes it. An ampersand ends the parameter early, a "#" cuts off the rest of the query, a plus may be read as a space, and spaces or non-ASCII characters give an invalid or differently decoded URL. The server then probably gets a different name than the user typed, or none at all.

The fix is to percent-encode the name with URLEncoder.encode using UTF-8, via the StandardCharsets overload, so no checked exception needs handling. That overload needs Java 10 or later, which the build should allow. URLEncoder encodes spaces as "+", which is right for a query parameter. I still need to check that connection.get does not encode the path again, or names would be double-encoded. The existing null check on dataQualityName means encode never sees null. A test should look up rules whose names contain spaces, "&", "+", "#" and accented letters and confirm each returns the right rule.